The dashboard test checks that review reminders show up in the action center. It does not check that tapping the settings control on the screenings section opens the job-screening configuration dialog. That interaction should be covered so a broken settings button gets caught.

The existing test in DashboardFragmentTest already gets the action center to a state where reviewReminderItems is populated, and it asserts the candidate name "Bo". It stops there. The settings entry point for screenings has no test, so I want to extend this same test instead of writing a new one. The setup it already does is probably what makes the page render at all. I find the ActionCenterFragment3 among the home fragment's child fragments. I take the first child of its rv_parent RecyclerView, which I assume is the screenings section, and click its rv_settings view.

The click most likely posts work to the main looper, so I idle the looper with shadowOf before asserting. The test should check that the fragment found under the tag "JobScreeningConfigurationDialog" in the page's parentFragmentManager is a JobScreeningDialog. Both the tag and the fragment manager still need checking against the production code. Relying on child index 0 is fragile if section order changes.